The weekday check in the theme test is fragile. It trims the expected weekday to the length of the text on screen, so a clipped weekday can still pass. If the test runs as midnight passes and the two candidate weekday names differ in length, it crashes with an index error instead of comparing them. The check should compare the full weekday name and never throw.

Right now `assertNow` formats the pattern for now and for a minute earlier. It takes `substring(0, length)` of each and checks that the shown text equals one of them. For the weekday, the caller passes `text(root, R.id.date_week).length()` as the length, so the expected value is cut to whatever is displayed. That has two problems. A truncated display such as a short prefix of the name would wrongly pass. And when the minute crosses midnight, "now" and "a minute ago" give different weekday names. If the shown name is longer than one of them, `substring` throws StringIndexOutOfBoundsException, so the test errors instead of checking anything.

I'll clamp the cut with `Math.min(length, current.length())` and do the same for `before`. For the weekday I'll pass `Integer.MAX_VALUE`, which in practice means "compare the whole formatted string". The time and date calls keep their fixed lengths of 5 and 10 and behave as before, since those formatted strings are at least that long. I'm not adding a separate full-match helper because clamping keeps one method that covers both cases. I'll also update the doc comment to say the method compares leading characters. The test should now pin the exact full weekday name, allowing either side of a minute turnover.